Image loading in the app goes through a class with an unclear, numbered name (ImageLoader2), which makes the call sites confusing to read and maintain. Every place that loads an avatar, drawable or cached image should use one plainly named loader, with no change in what users see.

In this adapter, avatar loading picks a placeholder by sex: 0 gets the female avatar, any other value the male one. It uses the SOURCE disk cache and loads into ivUserImg, all through ImageLoader2.with(context).load(headImgURL). The behaviour is fine; the problem is the name. Several other places use the same API: DeviceMemberListAdapter, UserHeadAdapter, the Soofacye search and share activities, and SettingActivity, which clears the disk cache and memory on logout through getInstance. I want all of them on one loader named ImageLoader, with the same with/withActivity/getInstance/load surface, so each call site only needs its import and class name changed.

Keeping ImageLoader2 as a thin alias would leave two names for one thing, so I am moving callers over completely. The new loader builds an app-lifetime RequestManager, so requests are probably not tied to activity lifecycle; I should check that matches before. A test should confirm that sex 0 and 1 still get the right placeholders and that the build has no leftover ImageLoader2 references.